MainActivity builds its whole view hierarchy in Java: a CoordinatorLayout that hosts Snackbars, a main_content frame used as a popup anchor, and an extra fragment_container frame inside that which holds the main fragment (TvFragment on TV). The structure sits in code instead of the activity's layout resource, and it adds a nesting level that serves no purpose of its own. The activity should inflate its layout resource and host the main fragment directly in main_content. Snackbars, popups and getMainFragment() must keep working, and a plain launch should come up showing the main fragment.

In onCreate, MainActivity currently calls createContentView(). That method builds a CoordinatorLayout with id coordinatorLayout, puts a FrameLayout main_content in it, and puts a FrameLayout fragment_container inside that. All three are MATCH_PARENT. On a fresh start the activity adds TvFragment or MainFragment to fragment_container with commitNow(), and getMainFragment() looks the fragment up by that same id. The innermost frame only exists to hold the fragment. main_content already fills the same space and can be the container itself. Building the views by hand also keeps the hierarchy out of the layout resource, where the rest of the UI structure is probably defined.

I will replace the call with setContentView(R.layout.activity_main) and delete createContentView() along with its ViewGroup, FrameLayout and CoordinatorLayout imports. The fragment transaction and getMainFragment() will both use R.id.main_content, and I will update the class comment to match. Keeping a fragment_container inside the XML would just copy the old nesting, so I am dropping it. Some things still need a look. activity_main has to keep a coordinatorLayout id for Snackbar hosts and a main_content id for popup anchoring, since other code probably finds views by those ids. Any remaining references to fragment_container elsewhere should be removed or repointed.

There is one edge case. A fragment restored from state saved under the old container id would no longer find its container. That only matters across an update with a live saved state, and I accept it. To pin down the new behaviour I want a Robolectric run that builds MainActivity from an intent, with action, data and extras read from system properties, and idles the main looper. It should assert that getMainFragment() is non-null. That proves the fragment landed in main_content and the lookup finds it. The run should also print the visible texts and any showing dialog, and render the decor view to a PNG so the screen can be inspected.